In both the returns and order screens, the method that opens the date picker is called `queryTrack`, so it reads like a network call that queries tracking data. It only shows a dialog for picking a date, and confirming reloads the list. Give it a name that says what it does, so readers stop looking for a query that isn't there. Behaviour must not change.

In ReturnsActivity, the click listeners on linearReturnsTime, imageReturnsLeft and imageReturnsRight all call queryTrack. Its own doc comment says it opens the date dialog at the last picked date, or at today on first use, and that confirming a date reloads the list for that month and year. The method body gets the screen metrics to size the dialog. The name misleads. The field comment on year also refers to queryTrack as the place that seeds year, month and day from the current date while both year and month are 0. OrderActivity has the same method name, called from textRight's listener and from the R.id.text_order_time case in onClick, and its field comment mentions it too.

I'm going with a plain rename to showDateDialog in both activities and updating both field comments. I'm not pulling the two copies into one shared helper, because that would change structure and deserves its own review. The method is private, so every caller sits in the same class and the compiler will flag any I miss. I should still grep for leftover "queryTrack" text, since comments don't get checked. There's no new behaviour to test beyond confirming that each click target still opens the dialog.